The cache-scan code in the manage-system screen is hard to follow because its names say the opposite of what the fields do. The flag named `scanning` is really a "cancel requested" flag. The handler called `scanHandler` posts result entries, while `cleanHandler` receives the scan progress messages. A field named as a running total holds one app's cache size. Throwaway names like `tip_num` and `secMsg` don't help either. I'd like these names to match their roles across the activity and its helper classes, with no change in behaviour, so the next change to the scan doesn't start from a misreading.

Right now the scan worker clears `cacheActivity.scanning` before it starts and breaks out of its loop when that flag becomes true. `ScanCancelListener` sets it to true when the user cancels. So the field means "cancel requested", not "a scan is running". The handlers are crossed in the same way. The activity's own comment admits that `scanHandler` holds a `CacheHandler` and `cleanHandler` holds a `CacheScanHandler`. The worker sends its start, progress and finish messages (2, 0, 1) through `cleanHandler` and posts `AddCacheEntryRunnable` through `scanHandler`. `totalCacheSize` is overwritten on each pass with one package's size from `getPackageCacheSize`, so it is never a total. Anyone reading these names takes away the wrong model.

The problem is naming, not logic, so I want a pure rename. The flag becomes `scanCancelled`. `cleanHandler` becomes `scanHandler`, because it does carry the scan messages. The old `scanHandler`, which receives entries and the 1234/1235 found/empty signals, becomes `resultHandler`. `totalCacheSize` becomes `appCacheSize`. Inside the worker, `tip_num` becomes `appCount` and `secMsg` becomes `progressMsg`. I considered swapping which handler class sits behind which field so the existing names would fit. That moves behaviour around for no gain. Renaming the fields keeps every message going to the same `Handler` instance it reaches today.

Because `scanHandler` changes meaning rather than disappearing, the rename has to be done in a careful order. If I rename `cleanHandler` to `scanHandler` first, it collides with the existing field. I'll move the old `scanHandler` to `resultHandler` first, then rename `cleanHandler`. Then I'll check every use. `CacheScanHandler` sends 1234/1235 and must point at `resultHandler`. `ScanCancelListener` must set `scanCancelled`. The class comment that mentions `cleanHandler`, and the inline comment about posting the registry change, need the new names. The activity's comment calling the names "crossed" should become a plain statement of which handler is which. Other files that touch these fields probably exist among the unseen changes and still need a look.

While I'm in the worker, the `(ApplicationInfo)` cast on `installedApps.get(i)` is redundant, since the field is a `List<ApplicationInfo>`. Dropping it also drops the now-unused `ApplicationInfo` import. In the activity, the literals 9 and 8 in the app-details intent become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. Those constants carry the same values, so the branches don't change. In `ClearCacheTask`, `arg0`, `s` and `v` get descriptive parameter names and a temporary string is inlined. `tempText` in `updateHaveCache` becomes `haveCacheFormat`. None of this alters control flow.

The points where a rename could quietly change behaviour are the handler null checks and the cancel flag. The worker guards each message it sends through `scanHandler` with a null check on that handler, though the post through `resultHandler` has no such check. That guard must keep testing the same instance it sends through, or a message could be dropped or a null dereference could appear. The cancel flag still has to be reset to false at the start of `run` and checked at the top of each loop pass. Otherwise a cancel from a previous scan would stop the next one immediately. `loaded` and the five-minute `scanTime` window are not renamed and keep their meaning.

A test should pin down the message sequence on the handler backed by `CacheScanHandler`. It should see message 2 with `arg1` equal to the installed app count, then one message 0 per scanned app with a zero-based `arg1` and the label as `obj`, then message 1. Setting the cancel flag mid-scan should end the loop early. After the scan, the `CacheHandler`-backed handler should receive 1234 when the registry has entries and 1235 when it is empty. Entries should be posted only when `scanTime` is more than 300000 ms old.